The on-hit procedure that every uranium tool and weapon runs when it strikes an entity has a vague, generic name, `ItemsProcedure`, which says nothing about its job. Rename it so its purpose is obvious. Every uranium item must keep calling it with the same behaviour.

In `UranovyitoporItem.m_7579_`, the axe calls the parent first, so durability is applied, then passes only the target entity to `ItemsProcedure.execute`, and returns the parent's result. The sword, pickaxe, shovel and hoe do the same. That procedure's body starts with a null check on the entity and probably applies a `MobEffects` effect to living targets. Its class name says nothing about that, so anyone reading the item classes has to open it to learn what a hit does. I'm renaming the class to `UraniumToolHitProcedure` rather than adding a new class that delegates, because a wrapper would leave the vague name in the codebase.

Each caller needs its import and call site updated. The call order and the preserved return value stay as they are. The remaining files that change with this one still need a look for leftover references, such as element registrations. Any test should confirm that hitting with each uranium tool still applies the same effect and the same durability loss as before.